The Log & Crash logger wrapper talks to the crash SDK through calls whose names say nothing: the init chain, the log-entry builder, the level constants, the user-field and handled-exception calls, and the ad-id callback are all one-letter identifiers. Nobody can tell from this class which builder call sets the app key or which constant is WARN versus ERROR. The SDK is also folding its separate log-level types into one. The wrapper should call the SDK's readable public API and level type, with init, level mapping, log sending, user fields, handled exceptions and ad-id forwarding all behaving as they do now.

Right now `init` calls `g.a(h.d().b(crashProjectId).c(true).a())`. `sendLog` builds its entry with `b.d().d(...).b(...).c(...).a()` and hands it to `g.b`. `mapLevel` returns a type `c` and picks among `c.b` through `c.f`. The user-field provider goes through `g.d`, handled exceptions through `g.c`, single user fields through `g.e`, and the ad-id result through `com.pridalio.android.d::g`. None of these names carries meaning. The only way I can know that `.c(true)` turns on the crash reporter, or that `c.d` is WARN, is to go and look inside the SDK. That makes this class hard to review and easy to break.

The trigger is also on the SDK side. Its crash classes (`CrashLog`, `CrashEntry`, `HandledCrash`), `LogReporter`, `SdkAudit`, and the filter classes `LogLevelFilter` and `LogFingerprint` are moving from the separate `LogLevel` and `LogLevel2` types to a single `InternalLogLevel`. `LogReporter` also switches from `LocaleUtils.getCountryCode()` to `LocaleUtil.getDefaultCountryCode()`. Once the SDK speaks one level type, this wrapper should map into it by name.

I could keep the one-letter calls and add comments beside them. That would go stale the moment the SDK changes underneath. Instead I call `LogNCrash.initialize` with a `LoggerConfiguration.newBuilder()` chain of `setAppKey`, `setEnabledCrashReporter(true)` and `build`. Logging uses `LogEntry.builder()` with `setType`, `setLevel`, `setMessage` and `build`, passed to `LogNCrash.log`. Handled exceptions go to `LogNCrash.report`, user fields to `LogNCrash.setUserField` and `setUserFieldsProvider`, and the ad id to `ToastSdk::setUserId`. The public signatures of this class stay the same, except that `mapLevel` now returns `InternalLogLevel`. Any caller that uses that return value probably needs a look.

The level mapping is where a mistake would be silent. The new mapping is INFO to INFO, WARN to WARN, DEBUG and VERBOSE both to DEBUG, ERROR to ERROR, and anything else through `default` to FATAL. I keep the switch shape and the fall-through exactly as they are. A null level still throws inside `mapLevel`, and `sendLog` still checks for null before calling it. The tag still goes through `String.valueOf`, so a null tag becomes the string "null" rather than failing. In `setCrashDataAdapter`, a null adapter must still be passed on as a plain null rather than wrapped. A non-null adapter must still be wrapped in a lambda that calls `getUserFields()` each time it runs, not once at registration. Switching the method reference in `fetchAdId` must not change when or how often the callback fires.

Other places still need checking. Anything in the project that uses `LogLevel` or `LogLevel2` from the logger package, or `LocaleUtils`, has to move over as well, or the build will show it. `LogLevelFilter.DEFAULT_LEVEL` now points to `InternalLogLevel.FILTER_DEFAULT`, so that constant has to exist in the merged type. Any code that compares filter levels by order probably relies on the merged type keeping the old ordering, and that should be confirmed.

Tests should cover `mapLevel` for every `LogLevel` value, with DEBUG and VERBOSE both giving DEBUG. They should check that `sendLog` with a null level returns without logging, and that a logged entry carries `String.valueOf(tag)` as its type and the given message and mapped level. They should check that `setCrashDataAdapter(null)` registers null, and that the registered provider calls `getUserFields()` again on every invocation. Finally, `init` should enable the crash reporter with the given project id.